The UsersFoodbookBinding class for the users_foodbook layout looks up its child views through the project's own binding.ChildViewFinder helper and reads IDs from R.ViewIds. That class and its sibling binding classes should use the standard AndroidX view-binding lookup and ordinary R.id resource IDs. All of them should then share one supported mechanism, and the hand-rolled helper and nonstandard ID holder stop being a dependency. Behaviour for missing views must stay the same.

Today UsersFoodbookBinding's bind method walks three lookups inside the labelled missingId block: rv_users_foodbook as a RecyclerView, swipeRefreshLayout as a SwipeRefreshLayout and users_foodbooks_empty as a TypefaceTextView. Each one first stores its ID in id so a missing view can be reported by name, then calls ChildViewFinder.findChildView with an R.ViewIds constant and breaks out on null. I want to keep that structure untouched, including the lookup order and the break-on-first-missing behaviour. The only things that change are the import, the helper call and where the IDs come from. Each lookup will use ViewBindings.findChildViewById with the matching R.id constant. I am keeping the typed local assignments with no casts, the way this file already does it. I assume the AndroidX method is generic over the returned View type, as the old helper seemed to be. That needs confirming so these assignments still compile.

The same swap applies across the sibling bindings: UsersRecipeBinding, UsersFollowBinding, UsersDraftRecipeFragmentBinding, UserSavedRecipeBinding and VideosPageFeedBinding. The last two used differently named helpers, and VideosPageFeedBinding imports from a views package rather than binding. I still need to check that every ID exists under R.id, and that the viewbinding dependency is on the classpath. A test should inflate users_foodbook and confirm all three fields bind. It should also confirm that a layout missing one of these views still reports that ID's name in the exception.